The view model factories in the app's UI layer, including the one for UserActivityViewModel, are typed against two interfaces with unclear names, a_2 and c_2. That makes them hard to read and hard to wire into the rest of the dependency injection setup, which expects the standard javax.inject provider and Dagger factory contracts. The UserActivityViewModel factory should declare itself in those standard terms, with all nine dependencies, the constructor and create keeping their order and laziness. It also needs to match the other factories being moved over at the same time.

Right now UserActivityViewModel_Factory implements c_2<UserActivityViewModel> and holds nine final fields of type a_2<…>. These cover the activity profile, achievements, stats, interests and company use cases, the activity, profile and interests trackers, and the company config use case. The constructor only stores them, and the static create takes the same nine arguments in the same order and forwards them to the constructor. The Javadoc says the dependencies are read only in get(), so building the factory costs nothing until a view model is asked for. None of that behaviour is the problem. The problem is the two types the class is written against.

What a_2 and c_2 stand for is unclear from their names. Judging by how they are used, a_2 behaves as a lazy supplier and c_2 as a factory contract, but callers cannot tell that from the signatures. Any component code that hands providers to this factory has to speak that same unclear vocabulary. The aim is to state the same contract with javax.inject.Provider for each dependency and dagger.internal.Factory for the class itself, so the factory reads as ordinary Dagger output and fits the standard provider type.

I am doing the swap in place and keeping the type arguments: Provider<GetActivityProfileUseCase> and so on, with Factory<UserActivityViewModel>. I considered wrapping or adapting the old types to the new ones instead, but that keeps both vocabularies alive and adds a layer for no gain. Several other factories are being converted the same way. ProfileViewModel_Factory, EventsViewModel_Factory, ActivityRepositoryImpl_Factory and SurveyRepositoryImpl_Factory all move from a_2/c_2 to Provider/Factory. Those declare raw types, while this file already carries generics. I keep the generics here because dropping them would lose type checking for no reason. Only the imports change at the top of the file: cg.a_2 and ye.c_2 go, and javax.inject.Provider and dagger.internal.Factory come in. The domain imports stay as they are.

Edge cases are mostly about order and laziness. The nine constructor parameters and the nine create parameters must stay in the same order, and create must still pass them straight through. The constructor must still not call get on any provider. If get() or a static newInstance in this class names a_2 or c_2 anywhere, that needs a look too. If get() only calls .get() on the fields, it should carry over unchanged, because Provider offers the same method name.

Beyond this file, every place that calls UserActivityViewModel_Factory.create or the constructor now has to pass Provider instances. The generated component or module that builds these factories probably still passes a_2 objects. It needs checking, and it has to change in step, or the project will not compile. Whether a_2 already extends javax.inject.Provider is worth confirming. If it does, some callers may keep compiling. If it does not, each one must move. Once every factory is converted, any remaining uses of cg.a_2 and ye.c_2 should be found, so it is clear whether those types can be dropped.

A test should create the factory through create with nine mock Providers and check that it is a Factory<UserActivityViewModel>. It should also check that no provider is touched until get() is called. After a single get(), it should check that each of the nine providers was asked exactly once and that a UserActivityViewModel comes back. That pins down both the argument order and the laziness the Javadoc promises.